The observer that feeds the flower list calls SmartRefreshLayout through the opaque one-letter methods p(), k() and i(). It is hard to tell which checks whether a refresh is running and which end a refresh or a load-more. The calls should use the library's readable names, with no change in behaviour, so the refresh and append paths can be maintained safely.

FlowersObserver treats a list delivery as a refresh when the refresh layout exists and p() returns true. A refresh replaces the data, and an empty result shows the no-data view; the layout is then finished with k(). Otherwise the page is appended, and i() is called even when the page is empty. When there is no layout, the delivery counts as an append. The single-letter names hide the intent, so I map them to the meanings the control flow implies: p() is isRefreshing(), k() is finishRefresh() and i() is finishLoadMore(). The methods these names bind to still need checking against the project's SmartRefreshLayout.

I keep it a straight rename rather than restructuring the branches, so the null checks, the empty-list handling and the always-finish-load-more rule stay exactly as they are. The same mapping, plus h() becoming autoRefresh(), has to be applied in the other observers, timer tasks and activities that use these calls. Otherwise some call sites will no longer compile, or will keep the mixed names. A test should pin down three things: a refresh replaces the data and ends only the refresh, an append ends load-more even for an empty page, and a null layout is treated as an append.